Across the activities, `app.core.helper.ClickDelegate` gets imported under different aliases. This file uses `ClickBinder`, and others use `ClickBinder2`. In one place the bare `ClickDelegate` name means the nested interface, not the helper. Readers have to chase imports to learn what `ClickBinder.bind` really calls. `ClickBinder` is also a separate dialog class in another package, so the aliases invite confusion. The helper should be referred to by its real name, `ClickDelegate`, everywhere. Click behaviour in the photo edit screen and the other activities must stay exactly as it is.

In this photo edit activity, `app.core.helper.ClickDelegate` is imported as `ClickBinder`. The delete, edit, add and share buttons are all wired through `ClickBinder.bind` with an anonymous `ClickBinder.ClickDelegate`. Each `onClick` hands a different action to `AppHelper.runAfterCheck`: `PhotoDeleteAction`, `LaunchEditor`, `AddPhotoTask` and `PickerDialogTask`. The alias adds nothing. Worse, the name `ClickBinder` is also used by other activities for `app.cartoon.volcengine.dialog.ClickBinder`, which they alias to `ComposeFailDialog` or `ErrorDialog`. Someone scanning the code can easily take one for the other.

I'm dropping the alias and using the plain import, then writing `ClickDelegate.bind` and `ClickDelegate.ClickDelegate` at each call site. The nested interface shares its name with the outer object, so `ClickDelegate.ClickDelegate` looks redundant. It is still fully qualified, though, and cannot be mistaken for anything else. I could have kept a single project-wide alias, but that would just replace one indirection with another.

The same cleanup has to happen in every activity that uses `ClickBinder2`: the image picker, both picture compose activities, restore image, comic camera, waste clean, picture result, functional display, and probably more. PictureComposeActivity2 is the tricky one. It also imports the nested `ClickDelegate.ClickDelegate` directly. If that import stays next to the plain `ClickDelegate` import, the two names clash. So that nested import goes, and the object expression there is qualified instead.

Some files reference nested members named `OnClick`, `Callback`, `BaikeInfo`, `ClickAction` and `OnClickListener`. I only swap the qualifier on those and leave the member names alone, though it is worth checking that each one really exists on the helper. A clean compile is the main check. After that, a quick UI test that tapping each of the four buttons still reaches its `runAfterCheck` action would pin down behaviour.